The test MQTT client keeps a separate `sessionPresent` field that only copies a flag from the CONNACK it already exposes as `connAck`. That is duplicated state in test support. Drop the redundant field and have the session tests read the flag from the CONNACK.

The test client sets `sessionPresent` in its constructor by reading `this.connAck.variableHeader().isSessionPresent()`. The `connAck` field is public and final and carries the same value. Keeping both means two accessors for one fact, and a reader has to check that they agree. Removing the field leaves the CONNACK as the only source. I prefer that to adding more copied fields for other CONNACK properties, since tests may need other parts of the acknowledgement later.

Every reader of the removed field then has to switch to the variable header. In this session test that means the three assertions in the session-present loop, which runs for both MQTT 3.1.1 and MQTT 5. Each assertion keeps its expectation. The first connect reports no session. A reconnect with the same client id and clean start false reports a session. A clean connect with expiry 0 reports none. Other tests that use the field probably need the same change, and I still need to look for them. The test behaviour itself does not change.